The theme overlay helper resolves its theme attributes through a standalone attribute-ID class instead of the app's own generated resources. Overlays should read the real app theme and material theme overlay attributes, consistent with the rest of the code now moving to the app's R class.

Right now ThemeOverlayHelper builds themeAttrs from android.R.attr.theme plus AttrIds.theme, and overlayAttrs from AttrIds.themeOverlay, the AttrIds ones imported from attr.AttrIds. Sibling code such as ElevationOverlay is moving off similar holder classes toward com.qualavia.R and the material library. Leaving this helper on AttrIds probably means those IDs drift from the attributes actually declared in the app's resources. I'll import com.qualavia.R and use R.attr.theme and R.attr.materialThemeOverlay. Using the app R class directly, rather than keeping a separate holder, keeps attribute IDs tied to the resources that declare them.

The ordering has to stay exact. The comment says readThemeOverlayId reads index 0 as android:theme and index 1 as the app attribute, and android:theme wins. So I only swap the IDs, never the positions. It's still worth checking whether AttrIds has other users before dropping it. A test should cover three cases: a view with android:theme, one with only app:theme, and one with a materialThemeOverlay set, confirming the expected overlay gets applied in each.